When I search for an address from my current location, the loading spinner sometimes never goes away. This happens when no location fix arrives, or when the address lookup fails. The progress indicator should always clear once the attempt ends, whatever the outcome, so the screen does not look stuck.

Right now the coroutine takes `locationCenter.lastLocation`, falls back to `awaitLocation()`, and returns from the launch if both give null. That early return never resets `progressState`. Later, `progressState.postValue(false to false)` runs only inside the `Result.Success` branch, after `selectAddress(result.data, -1)`. So a failed `getAddressByMapUseCase` call also leaves the progress flag set. Both failure paths leave the UI showing progress indefinitely.

I'll clear progress in the null-location path before returning. I'll also move the reset out of the success branch so it runs after the result check on every path. I could wrap the body in try/finally instead. But the two explicit resets keep the current structure, and it's clear where each exit happens. If the use case throws rather than returning a failure result, the progress flag probably still sticks; that path still needs a look. A test should cover three cases: no location, a non-success result, and a success. Each should end with progress posted as `false to false`, and only the success case should select an address.